TripListInvalidator logs trip-list subscriptions and errors, but it implements an in-house callback interface (ValueHandler, method handle). The RxJava-style code that subscribes it expects a consumer instead. It should plug in directly as a consumer, without an adapter, and keep its logging behaviour unchanged.

Today TripListInvalidator implements callbacks.ValueHandler and does its work in handle(Object). It switches on index: case 0 logs a past trip-list subscription, and the class comment says even indexes handle subscriptions and odd ones handle errors. The value has to match the index, so a Disposable goes with 0 and 2 and a Throwable with every other index. The mismatch is only in the interface. The surrounding code is moving to consumer types, and TripInvalidator is getting the same treatment, so I'll make TripListInvalidator implement rx.Consumer and rename handle to accept. The switch body stays untouched.

I'm not touching the logic, because callers depend on the pairing of index and value. The places that construct TripListInvalidator and pass it as a callback probably need a look to confirm they now accept a Consumer. Any leftover handle calls will break the build. A test should check that each index logs the right event for a matching Disposable or Throwable. A mismatched value for an odd index should still fail the cast.